The class that looks up app details for notification settings uses names that no longer match the rest of the module. Its lookup entry point, the app-type branches, the icon loader wrapper and the log tag all follow older naming, while the manager, the installed-apps loader and the watch status mapper use the shared types. Bring this class in line with them so the module builds and each app type resolves to the right details. Personal, work-profile and watch lookups, and lazy icon loading, should behave as they do today.

Right now `getApp` switches on `appKey.type`. For the personal branch it reads the label, returning null if there is none. It always builds an icon loader by wrapping `AppIconLambda` in `SuspendConversionReference` inside a `LazyAppLoader`. When `optimizeNotificationAppIcons` is on, it leaves the icon null so the loader can supply it later. The work-profile branch takes the first profile other than the caller and returns null when there is none. The watch branch uses `runBlocking` on the repository and returns null when the lookup finds nothing. The trouble is the names: the branches match on `WORK_PROFILE` and `REMOTE_PHONE`, while the other code now uses `AppType.PHONE_PERSONAL`, `PHONE_WORK_PROFILE` and `AppType.WATCH`.

The installed-apps loader already builds icons with a `DispatchedLoader` that takes a lambda and the `dispatchers`. So I'll use that here too and pass `AppIconLambda` to it directly, without the extra suspend-conversion wrapper. I'll rename the entry point to `fetch` so it fits the surrounding API, and update its callers, which probably sit in the manager. The log helper will read its tag from the shared `AppTypesTags.TAG`. The chunking rule stays the same: 4064 minus the tag length, logged only when ERROR is loggable for that tag.

The behaviour must not drift. The loader still has to be attached even when the icon is fetched up front. The work-profile branch still returns null with a single user. The watch branch still returns null for an unknown package. A test should cover each of these: `fetch` with each app type yields the expected `AppType` in the resulting app, icon optimization gives a null icon but a working loader, and the missing-profile and missing-watch-app cases return null.